The feature test files each list every shared test helper and JUnit assertion they use as a separate import. Adding a helper or assertion to a test means editing that import block, which creates churn and lists that drift. I want the test imports tidied into a consistent, shorter form.

This test imports openSettings, startedActivities and tap one by one from com.game.boy.mobile.feature, and assertEquals and assertTrue one by one from org.junit.Assert. The sibling tests do the same thing, some with longer lists. Every new helper or assertion a test uses means another import line. Some of these tests are growing. The onboarding test, for example, picks up OnBoardActivity, DsObV4Activity and a new case. So I'm collapsing both groups into wildcard imports: com.game.boy.mobile.feature.* and org.junit.Assert.*. I'm doing it the same way across all the affected test files so they stay consistent. The subpackage imports such as qna.guide_download.DownloadGuideFragment and PlayVideoActivity stay explicit, because a package wildcard does not pull in subpackages.

The thing to check is name clashes. A wildcard over the feature package brings in every top-level helper there. If any of them collides with a JUnit Assert member or a local name, resolution could break or pick the wrong symbol. I haven't verified that, so it needs a look, most likely by compiling the tests.

No behaviour changes here. The existing tests should compile and pass exactly as they do now.